The API-level checks in BaseActivity's setTranslucentStatus, and in SDK checks across the ads client, compare against bare numbers like 21 and 19. These are hard to read and easy to get wrong. Named release constants are wanted instead, so each gate says which Android release it targets, with unchanged behavior.

setTranslucentStatus gates on Build.VERSION.SDK_INT >= 21 and then >= 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the system-bar background flag and makes the status bar transparent. On 19–20 it only adds the translucent flag. Below 19 it does nothing. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. Other files mix Build.VERSION.SDK_INT and Util.SDK_INT with bare literals such as 16, 18, 21 and 23. I'm replacing them with Build.VERSION_CODES constants such as LOLLIPOP and KITKAT, which are compile-time constants equal to those values, so the comparisons and the branch order stay exactly as they are.

I'm not wrapping these checks in helper methods like isLollipopOrLater. That would add indirection without making anything clearer, and the constants are the form lint already recognizes. This file already uses Build, so it needs no new import. The sibling files that only reference Util.SDK_INT need android.os.Build imported. Behavior doesn't change, so a test only has to confirm that API 19, 20 and 21 still take the same branches.